The view-binding annotations in WelcomeBackFragment, and in several other fragments and view holders, carry no view or resource IDs. The welcome text, description and continue button are never tied to the layout, and the continue click does nothing. Each one needs to point at its real layout element again.

Right now textViewWelcome, textViewDescription and progressButtonContinue each have a bare @BindView, and progressButtonContinueClick has a bare @OnClick. Without an ID, the binder has no view to look up. The fields probably end up unset, or the annotation processor rejects them outright, and the continue handler has no view to attach to. The fix is to give each annotation the ID of its matching layout element: R.id.textViewWelcome, R.id.textViewDescription and R.id.progressButtonContinue. The click handler gets R.id.progressButtonContinue as well. I keep the annotation approach rather than switching to findViewById, because the rest of the codebase binds the same way.

The same bare annotations show up in other classes, such as SearchEditFragment, the hide-and-seek fragments, EventFragmentV2, SmartPickV2Fragment and the upsell view holders. Some of those handlers need a list of IDs, and @BindString needs string resources. All of them need the same repair. I still need to check that every ID exists in the matching layout. A test should inflate the fragment, confirm each view is bound, and confirm that tapping continue runs the handler once the content view is present.